This adapter, like several others in the app, imports the multi-item adapter, Glide request options and the center-inside transformation from short packages such as quickadapter, request and transform. These packages do not match the libraries the project actually depends on. The imports should point at the real BaseRecyclerViewAdapterHelper and Glide classes so the adapter builds against them and keeps working.

Today ScLeaguesFavoriteRecommendListAdapter extends BaseMultiItemQuickAdapter from a bare quickadapter package. For the country flag it builds GlideRequestOptions with CenterInsideTransformation from the request and transform packages. Its sibling adapters and GlideUtils reference the same concepts from a different mix of packages: imageoptions, transformation, adapter, bitmap, module. That inconsistency alone suggests these are not the library's real locations. The BaseViewHolder it uses already comes from com.chad.library.adapter.base.viewholder, so the adapter base should come from com.chad.library.adapter.base as well. The Glide pieces map to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterInside.

I am swapping the imports and constructor calls rather than adding local wrapper classes named like the old ones. Wrappers would leave two vocabularies in the codebase. The flag loading behaviour stays the same: center-inside, with ic_country_default as placeholder and error, and only when country_id > 0. The other adapters and GlideUtils need the same remapping, including LoadMoreModule and the Glide target and listener types. A build plus a quick visual check that flags still render centered-inside is the real test.